If the banner at the head of the cache queue never becomes active, the queue gets stuck on it and the banners behind it are never retried. Separately, the periodic alarm task can crash when it fires after the handler has been released. Both need fixing so queued banners keep rotating and the timer stays harmless.

Right now handleRequestInQueue takes cacheBannersQueue.get(0), calls pickFromQueue, and removes the banner only if isActive() is true. A banner that keeps failing therefore stays at index 0 forever. Every tick retries that same banner, and the rest of the queue starves. I want round-robin behaviour instead. I'll always remove the head, and if it still isn't active I'll put it back with cacheToQueue, which probably appends to the end. That way the queued banners get one attempt each in turn, one banner per tick. One edge case is a queue with a single banner: it just gets removed and re-added, which is fine. I should still check that cacheToQueue doesn't skip or dedupe a banner that was just removed. A test should confirm that an inactive head moves to the back and that an active banner leaves the queue.

The timer's run() reads mHandler directly and calls sendEmptyMessage on it. If the field is cleared while the timer is still scheduled, that call throws. I'll copy mHandler into a local variable, check it for null, and send only when it's non-null. Reading it into a local first means a concurrent clear between the check and the call can't bite.